Our fragments' member injectors still expect a provider of a DispatchingAndroidInjector typed to Fragment for the child fragment injector, but the fragments' Dagger Android integration now works with an injector typed to Object. As a result the injectors no longer line up with the binding Dagger supplies, and the project will not build. The injectors for Add2CartListFragment and its sibling fragments need to accept the Object-typed injector so the code compiles again.

Add2CartListFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> for childFragmentInjectorProvider. That type appears in the field, the constructor and the static create factory. The fragment base class now probably injects a DispatchingAndroidInjector<Object>, which is how newer dagger-android exposes its child injector through HasAndroidInjector. A generic mismatch like that breaks compilation anywhere the component passes its provider into create or into the constructor. I could cast or wrap the provider, but that only hides the mismatch. Retyping the parameter to Object is the honest fix, and it matches what the framework actually hands over. The other providers (XCoreAppSettings, XCoreTranslator, XCoreDataBundle) keep the types they have.

The same retyping has to happen in every sibling injector: OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment, TocFragment, and any others that carry this field. Whatever injection helper these injectors call with the provider's value probably also needs its parameter type checked, along with any leftover Fragment import that no longer gets used. The best test is a full build of the component graph, followed by launching one of these fragments, such as Add2CartListFragment, to confirm that its child injector is non-null after injection.